The seal flag on an InspectionExtension is shared by every instance. Each createForRole call overwrites it, even one that finds no match and returns null. getQuality on an older instance can then report the wrong quality. Each instance should report the seal status of its own signer certificate.

Right now `isSeal` is a static field on InspectionExtension. createForRole assigns it from `isSeal(x509SignerCert)` before it loops over the inspections. So every call rewrites the value for every existing instance, whether or not a match is found. Any getQuality that reads the flag sees the result of the latest call, not the certificate that produced this extension. That breaks as soon as two extensions live at the same time, or a later lookup returns null.

The fix is to make the field an instance field. I compute the seal result into a local before the loop, and set it on the InspectionExtension only when an issuer DN and serial match. I'll set it after construction rather than change the private constructor's signature, which probably has other callers that need a look. The static method still calls the instance-less `isSeal(X509Certificate)` helper. Since the field and that method now share a name, I'll confirm the call still resolves to the method. A test should build two extensions from a seal and a non-seal certificate and check that each getQuality stays correct. It should also check that a createForRole call returning null leaves an earlier instance unchanged.